ExtractorProvider, like several sibling callback classes, implements interfaces with short, unclear names such as o5.r, y4.m_2.a_2, bc.b_2.a_2 and ac.q.a_2, and casts to types like h0_2.c_2, v4.o_2 and ac.q. Nobody reading it can tell that it builds media extractors, dispatches player-listener events or walks event-store cursor rows. It should refer to the real media3 and datatransport library types, and its methods should carry the names those interfaces declare. Behaviour must stay exactly the same. It also has to stay consistent with the sibling callback classes that share these interfaces.

ExtractorProvider is a multi-role object keyed by a type field. Its a(Object) casts the argument to h0_2.c_2. Type 2 calls Y with the q5_2 target's K and 1. Every other type calls J with R and S from the q5_2 held inside an a2_2.d_2 target. apply_2 casts target to ac.q and walks a Cursor. For each row it calls j with the column-0 int, the MAX_RETRIES_REACHED reason and the column-1 string. b() casts target to v4.o_2 and asks j5.b_2.a whether it can handle that format. It returns a one-element array holding either an h6.h_2 or an h5.n_2.b_2. d(Uri, Map) ignores both arguments and delegates to b().

The logic is fine. The problem is that every contract is named by an opaque identifier, so the roles can't be read off the declaration. From the call shapes I can match each one to its library type. o5.r with d(Uri, Map) returning extractors is media3's ExtractorsFactory. y4.m_2.a_2 is ListenerSet.Event, whose method is invoke, and h0_2.c_2 is Player.Listener. ac.q is SQLiteEventStore, and ac.q.a_2 is its Function with apply. bc.b_2.a_2 is SynchronizationGuard.CriticalSection. v4.o_2 is Format, o5.n_2 is Extractor, j5.b_2.a is SubtitleDecoderFactory.DEFAULT, and h6.h_2 is SubtitleExtractor. The drop reason comes from LogEventDropped.Reason.

I'd rather reference these types directly than add adapter wrappers or keep local aliases. The class already implements the interfaces structurally, so renaming the types and the overriding methods is enough. The overrides must become invoke and apply, or they no longer implement anything. Player comes in through an import. The datatransport and extractor types are fully qualified, since most of them would be used only once or twice. I'll leave unresolved pieces as they are: h5.n_2.b_2, the Listener calls J and Y, and the factory's a and b. Guessing at those would risk a wrong binding, and the goal is names I can stand behind without changing behaviour.

The same interfaces appear in PlaybackCallback, MultiTypeCallback, ResultCallback, IntentCallback and probably other files. All of them need the same treatment at the same time, or the declarations will clash. That means invoke instead of a, apply instead of apply_2, and the SQLiteEventStore Producer where ac.q.b_2 was built. ResultCallback's f also takes a FlagSet and wraps it in Player.Events. The comment in b() names the extractor class, so it should name SubtitleExtractor too. Whatever code calls these methods through the old names still needs a look, so it is updated together.

Edge cases are mostly about keeping dispatch identical. Type 2 must still take the Y branch, and every other type must still fall to the J default. The cursor loop must still stop when moveToNext returns false and must not close the cursor. d must still ignore its Uri and Map. A test should pin these down. It should check that d returns a fresh one-element array on each call, with a SubtitleExtractor when the factory supports the format and the fallback otherwise. apply should report MAX_RETRIES_REACHED once per row, with the row's int and string. invoke should route type 2 and other types to the right listener calls with the expected arguments. Beyond that, the project has to compile with the renamed overrides.